When a user taps a phone or SMS link on a page in the app's WebView, the dialer or messaging app opens, but the WebView also tries to load the tel: or sms: address itself and shows an error page. Tapping these links should open the right app and leave the current page where it is, with no failed navigation behind it.

Right now PageEventsClient handles tel: and sms: only in onPageStarted. For tel: it starts an android.intent.action.DIAL intent, and for sms: an android.intent.action.VIEW intent. The code's own comments admit that onPageStarted cannot cancel the load, so the WebView still navigates to the URL it can't render. I could try to guard or recover in onPageStarted or in an error callback, but that only hides the symptom. The real hook is shouldOverrideUrlLoading, which can return true to cancel the navigation. I'll override the String-url overload, marked @Deprecated because the platform's WebResourceRequest overload still calls it. For tel: and sms: it reuses onPageStarted so the intent logic stays in one place, then returns true. Every other URL falls through to super. I'll update the onPageStarted comments so they no longer claim the load continues.

The test takes the client from the shadow WebView. It should check that tel: and sms: each return true and start an activity with ACTION_DIAL and ACTION_VIEW respectively. It should also check that a local asset URL such as file:///android_asset/index.html returns false, so ordinary pages still load.